A yearly premium service such as 小规模代理记账(年) shows its price without the right starting count on its detail page. The price ¥2400.00 covers 12 months, and buyers need to see that. The order page should show the unit, the unit price and a count that starts at 12 and steps by 12.

In PremiumServiceDetailScrollAc, the unit text next to the price is built from the first unit's actionNum: "/name" when it is 1, otherwise the number plus the name. The comment above that code already describes the count in terms of num, so the code disagrees with its own description. For a 12-month service the label probably ends up with the wrong figure. I'll build the text from num in both branches. A count of 1 keeps the bare "/name" form, so a per-time service still reads "/次".

The order page needs a look too. It should show the unit 月, the unit price (单价¥200.00) and a starting count of 12. Its ＋ and － should step by that starting count, and the subtotal should follow. The test pins this down for id 3002. The detail page shows "/12月". ＋ takes the order page to 24 and ¥4800.00, and － brings it back to 12 and ¥2400.00.